When the app starts, it empties its cache. After that, output file names can come back wrong: a split part that should be saved as "ten_part1.mp3" does not get that name. Output names should stay whole even right after the cache has been cleared, so saved files keep the names users expect.

MediaUtils.getOutputFilePath checks a candidate name by creating a probe file, tempFile2, at AudioApplication.outputDirectory plus the name and extension. It deletes any existing file there, then calls createNewFile. The folder it probes lives in the cache, and cleanTempFiles empties the cache at startup. So the parent folder can be gone, createNewFile fails, and the method probably falls back to a different, altered name. I plan to call mkdirs on the probe's parent before the delete and create. That is cheap and does nothing when the folder already exists. I prefer it to changing cleanTempFiles to spare the folder, because other code may rely on the cache being fully emptied.

The test should reproduce the startup order. It calls MediaUtils.cleanTempFiles(app) first, then asks getOutputFilePath for "ten_part1" with "mp3". It asserts the result ends with "/ten_part1.mp3", which pins down that the name stays intact after the cleanup.